The concrete classes behind the debt and loan DAO interfaces are named DebtDao2 and LoanDao2. The "2" suffix hints at a second version and says nothing about their role. Anyone reading the data layer has to guess which class backs which interface. They should be named consistently with TransactionDaoImpl.

Today DaoProvider hands out TransactionDaoImpl for kind 1 but DebtDao2 and LoanDao2 for kinds 2 and 3. These are the implementations of the DebtDao and LoanDao interfaces, so the naming is inconsistent across one switch. The interface KDoc even has to say "implemented by DebtDao2" to point readers to them. Renaming them to DebtDaoImpl and LoanDaoImpl matches the existing TransactionDaoImpl pattern. That beats inventing a new scheme or folding the classes into the interfaces, which would be a much bigger move.

This is a pure rename, so nothing should change at runtime. Every reference has to move together: the class declarations and constructors, the imports here and in AddPersonRecordJob, the typed fields in DebtQuery and LoanQuery, the casts in DeleteByIdCallable, TransactionCallable and DaoCallable, and the doc comments naming the old classes. A missed cast only shows up as a compile error, or as a ClassNotFoundException if reflection or string names are involved, so I should search for any remaining "Dao2" text. Local variable names like debtDao2 can stay for now. A test only needs to confirm that DaoProvider still returns the right implementation for each kind.